The "guess the letter" game can reach its trophy at the wrong moment, and its test plays only the fruit list. That test never checks that no stray dialog opens between medals. The trophy should open only after the last word of each topic: animals, sports, fruits and numbers. A medal should still come every five points.

In the scoring branch of AdivinaActivity, a point that is not a multiple of vidaPorPantalla calls palabraNueva() right away, and that call moves siguiente on. The trophy check `siguiente == total_objetos - 1` runs after that call. So when the word just scored is the one before the last, siguiente probably already points at the last word, and the trophy opens one word early. DeletreoActivity and SeleccionaActivity have the same shape. I will read the condition into a local ultimaPalabra before the medal branch and use it both to skip palabraNueva and to open the trophy. I prefer this to reordering the branches, because the medal-then-trophy reuse at 30 and 40 stays as it is.

The old test checked points, medals and the score and lives after the trophy, but never that no dialog was showing between medals, so an early trophy slipped past. I will move the scoring loop into a shared helper in Play, and the other activity tests will use it too. For every word it checks the points and that textMedalla reads points / 5. It taps the medal at multiples of five and the trophy at the last word, and asserts that no dialog is showing otherwise. At the end it checks 0 points and 5 lives. clearMidGameAndPlayToTheEnd can then call it with words - 1. The Adivina test loops over Animal 30, Deporte 40, Fruta 26 and Número 28 from one menu. That covers the lists that end on a medal and those that do not.